The archive-extraction activity names its resources through the fully qualified app package (`com.sysafen.document.viewer.R`) in a dozen places. Elsewhere in the same class, generated binding classes are already used without qualification. The hardcoded package name makes the code noisy and ties the activity to one namespace: if the package or resource namespace ever moves, every one of these spots must be edited by hand. I want the activity to refer to its colors, strings and view ids the normal, unqualified way, with no change at all to what the user sees or how extraction behaves.

Right now the activity reaches into resources through `com.sysafen.document.viewer.R` in several places. These are the navigation and status bar colors in the setup code (`bottom_navigation`, `colorPrimaryDark`) and the `R.id.fragment` container used by both fragment transactions: the one that pops `pathStack` and the one that pushes `extractPath` after a successful extraction. They also cover the strings for the unsupported-format toast, the `unzip` message and `sys_button_cancel` button on both progress dialogs, and the `error` and `out_of_memory` texts in the error dialog. Four of these calls also have a stray space after the opening parenthesis. Functionally nothing is wrong. The problem is readability and the hardcoded package name, which would break the moment the namespace changes.

The cleanest fix is to let every one of these sites use the plain `R` that the class resolves through its package or imports. I considered leaving a single qualified import of `com.sysafen.document.viewer.R` as the explicit anchor. But if the file already resolves `R` to that class, which is probably the case since the class already uses generated bindings, the short form is enough. I also don't want to touch the import block unless the compiler demands it. No other code file needs to change for this.

The one real risk is name resolution. If `R` in this file resolves to a different `R`, such as a library module's or `android.R`, the calls would still compile for any names that happen to exist there and silently point at different resources. Worse, `android.R` has no `fragment` id or `unzip` string, so it would just fail to compile. Before touching anything, I need to look at the package declaration and imports and confirm that `R` here is the app's own generated class. If it is not, the right fix is an import of the app `R`, not leaving the qualified names in place.

Beyond that, the edits are purely mechanical and must not alter any logic around them. The SDK-level branches for `O` and `LOLLIPOP` stay as they are. The `AsyncTask` setup in both `onPreExecute` methods, with its cancel listeners, horizontal progress style on the RAR path, and non-cancelable dialogs, stays untouched. The fragment replacement and `loadAd()` call ordering and the error-dialog wiring also stay the same. I'll tidy the odd spacing inside the touched calls while I'm there, since I'm already on those lines.

Edge cases are minimal because resource IDs are resolved at build time. Still, I'll check that no reference uses a resource that exists only under the qualified class's module and not in the one `R` now refers to. If every call compiles against the intended `R`, the generated integer IDs are identical and runtime behavior cannot differ.

For verification, a clean build is the main gate. After that, I want a quick check that pins down what the user sees. The unsupported-format toast shows the same text. Both zip and rar progress dialogs show the unzip message and the cancel button label. The fragment container swaps correctly when navigating into and back out of extracted folders. The out-of-memory dialog shows the error title and message. On devices at or above `O`, the navigation bar color is applied, and on Lollipop-level devices the status bar color is applied.